On the edit-order screen, the submit button does not reliably tell whether the user actually changed the order. When the caller passes the same list as both the order details and the backup details, the user's edits also change the baseline, so real changes can go unnoticed. The check should flag an order as edited only when a line's quantity or deletion state differs from what was first opened.

Right now `details` and `originalDetails` both come from intent extras. The comment says the separate "backOrderDetails" extra keeps the baseline apart from the edits. That only holds if the extra is a distinct object. If the caller puts the same list in both extras, and the intent is delivered in-process without serialization (as probably happens under Robolectric), both fields point at the same `OrderFormDetail` objects. Every edit then shows up on the baseline too. The submit check also relies on `OrderFormDetail.equals`. I still need to look at whether that class overrides it. If it does not, the check compares identity, and the result depends on whether the extras were copied rather than on what the user changed.

I'll make `originalDetails` an independent copy by round-tripping the extra through fastjson into a fresh `List<OrderFormDetail>`. That does not depend on how the intent is delivered. It does need `OrderFormDetail` to bind through fastjson, so I should check its constructor and accessors. I'll also compare `getNumber` and `getIsDelete` explicitly, because those are the fields the screen edits. A null in either field would throw, and `details` must still have at least as many entries as the baseline. Tests should pass one shared list in both extras, then check that submitting with no changes counts as unedited, and that changing a quantity or deleting a line counts as edited.